The response and model classes mark their JSON mapping with two annotations, wg2 and yg2, imported from a package called unnamed. It is unclear what these names mean, so nobody can tell from a model which annotation gives the JSON key and which controls exposure. ViewBonusPointsResponse, with its nineteen fields, is the clearest case. I want every model to use the standard Gson annotations for naming and exposure instead. Each JSON key and each exposure setting must stay exactly as it is, so the models read clearly without changing what is parsed or written.

Right now every field in ViewBonusPointsResponse carries two annotations. yg2 holds a string that repeats the field's own name, such as "agentcode" or "resultdescription". wg2 has deserialize = false and serialize = false. Reading how they are used, yg2 behaves like the JSON key and wg2 like the exposure marker. The names carry no meaning, though, and the import from unnamed tells a reader nothing about which library handles them. The class also imports org.simpleframework.xml.Element, which is a separate concern and stays where it is.

What is needed is for these classes to say directly what they mean. Gson already has annotations for exactly these two jobs: SerializedName for the key and Expose for inclusion. So I am replacing yg2 with com.google.gson.annotations.SerializedName and wg2 with com.google.gson.annotations.Expose, and importing them from there. I could leave the current annotations in place and add comments explaining them, but then the mapping would still depend on names nobody can interpret. Using the library's own types is simpler and clearer.

The key point is to keep every value exactly as it is. In this class each SerializedName string stays identical to the yg2 string it replaces. Each Expose keeps deserialize = false, serialize = false. I am not changing those flags in this pass. Whether they make sense depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, these fields are skipped in both directions, and that needs a separate look rather than a silent fix here. The same care applies to the other models. Their bare wg2 becomes a bare Expose, and keys keep their exact spelling, including ones that look odd, like "maxLenth" in OperatorsModel and "RatingUrlFromGSMArena" in ReviewModel. Order doesn't matter. Some files put wg2 first and some put yg2 first, and either order is fine after the swap.

Other files carry the same pair of imports and need the same treatment. These include NumberSeriesModel, NumberModel, OperatorsModel, PriceResponse, LoginResponseModel, PickupPointAddressResponse, ReviewModel, OtpResponseModel and the rest. Doc comments that mention yg2 by name, like the one on Price in PriceResponse, should refer to SerializedName instead so they stay accurate. I still need to check that the Gson artifact is on the compile classpath for every module that holds these models, probably already true. I also need to check whether anything else still references the unnamed package once the models stop using it. Shrinker keep rules are worth checking too, since rules that key on the old annotation types would no longer match.

Some edge cases are specific to this class. expdate and expirydate are two separate keys and must stay separate, not merged. The nineteen String fields are public, and none of their names or types change. Fields with no annotation at all, like Price in PriceResponse, stay unannotated. Gson then falls back to the field name, or leaves them out entirely if Expose filtering is on.

For tests, I would like a round-trip check per model using the project's real Gson configuration. For ViewBonusPointsResponse, parse a JSON object with every key and confirm which fields get filled and which are written back, given the false/false Expose flags. That result should match what the current annotations produce. For a model with bare Expose, such as OperatorsModel, confirm that "maxLenth" and "OperatorColor" map to their fields. Also confirm that the defaults, like minLength 8 and OperatorColor "#f6c600", survive when those keys are missing.